HandleCxSqPool is a shared pool of pending query requests. Several threads use it at once: some add requests, some fetch the pending list, some remove handled entries. Nothing coordinates these calls today. The pool can end up with two singleton instances, duplicate entries, entries that are skipped or dropped, or an exception from a concurrent modification. The pool should behave correctly and stay consistent when it is called from many threads at once.

The lazy singleton in getHandleCxSqPoolInstance checks handleCxSqPool for null and then creates it. Two threads can both see null and each build its own pool, so requests get split across instances. Inside the pool, gxsqEvents is probably a plain list. add does a check-then-act through hasCxSqEvent before inserting, so two racing adds of the same cxqqdh and cxjgdm can both pass the check. getAllGxFyCxqqList walks the events, advances their counters and gathers removeCxSqEvents to drop afterwards. remove walks the list by index and deletes matches. If any of these overlaps with another, elements can be skipped or indexes can go out of range, and removals can be lost.

The smallest coherent fix is to make all four methods synchronized. The accessor locks on the class and the instance methods lock on the pool itself, so every mutation and traversal of gxsqEvents is serialized. A synchronized or concurrent list alone would not help, because add's duplicate check and getAllGxFyCxqqList's read-then-remove are compound operations that must be atomic. Double-checked locking would need a volatile field, and contention here is likely low anyway. I still need to check whether any other method touches gxsqEvents, such as hasCxSqEvent, and whether it is reached only from locked paths. A test should run many parallel adds of the same request and confirm it appears only once. It should also run concurrent add, fetch and remove calls with no exceptions and confirm that every request is returned the expected number of times.